Posting a dynamic, or sending an interchange, with exactly one picture crashes the app when that picture cannot be decoded into a bitmap. The post should still go out, with just the entered text and no size suffix. Only readable single pictures should carry their width and height as they do today.

Right now both branches check only listUrl.size() == 1. One is the personal dynamic path, where type is 2. The other is the sendActiveInterchange path. When that check passes, the code appends "talvatiaPicSizeOnlyUse" plus mBitmap.getWidth() and getHeight() to the text. mBitmap comes from a decode just above. If that decode fails, for example on an unreadable file or an unsupported format, mBitmap is probably null, and calling getWidth() throws a NullPointerException. The publish then never happens.

The fix is to also require mBitmap != null in both conditions. When the bitmap is missing, control falls into the existing else paths, which send the plain text. I prefer this to a separate null check with an early return, because a failed decode should not block posting; the size marker is only extra metadata. I also don't want to fill in zero dimensions, because the reader of the marker would then see a bogus size. The comment about the decode needing to stay before this check still holds.

A test should cover a single undecodable image. It should show that text is sent without the marker and without a crash. It should also confirm that a single valid 800x600 image still yields "800,600".